The screen for adding an engineering visit (the one behind "/engineer/visitAddSActivity") no longer builds. The toolbar base activity, the shared image-grid adapter, the media picker helper, the confirmation dialog and the layout have all moved on, and this activity still calls them by their old names. It needs to compile and behave as before. Picking photos should fill each visit item's grid, and uploads should record file ids. Adding and deleting items, locating, and choosing team members should work. Saving should report "考察完成" and close the screen with a result so the caller can refresh.

Right now the activity is written against APIs that have changed around it. It reads picker results with ImageLoader.obtainResult and passes the loading dialog to the grid's updateData. It reports a save with showSuccess and builds a fresh visit list in initAdapter. It sets team ids through setUserIds and opens the delete confirmation with getPhotoDialog() and an onConfirmListener argument. It converts dp with DensityUtil. It also uses binding ids recycler, coordinateTx and choosePerson. Against the current base classes, adapter and layout, each of these is a compile error, so the work is mainly renaming and lining up signatures. I need to watch the few places where behaviour could shift.

GridImageAdapter is where the most calls break. The activity treats isShowDelete, maxCount, uploadType and localMediaList as Kotlin properties, and it passes a bare lambda to setOnUploadListener. The adapter now probably exposes explicit setters and getLocalMediaList(), so I call setShowDelete(true), setMaxCount(selectMax), setUploadType("21") and getLocalMediaList(). I use getLocalMediaList() at the preview check, at the preview call itself, and in setSelectedData for the picker. OnUploadListener no longer accepts SAM conversion, so I wrap the existing body in an object expression. The body stays the same: it joins the uploaded ids with commas, drops the trailing comma, and writes the result to item.visitFileIds. The listener is still reattached on every bind, which keeps uploads going to the item the recycled view currently shows. updateData now takes a list where the dialog used to go, and I pass emptyList(). I should check what that second argument means in the adapter, because the grid may no longer drive a loading dialog itself.

For the layout, recycler becomes visitRecyclerView in every place: the setup, the model count, deletion, adding items and the save loop. The location text and the team picker now live in visitRemarkGroup and visitItemGroup. The name visitRemarkGroup is unclear for a field that holds "longitude,latitude", so I will check the XML to confirm it really is the coordinate row before I wire the location callback and click listener to it.

The base activity now has initData in place of initAdapter, and it sets the initial single visit item there. userIds is a plain property now, and photoDialog is a property whose confirm callback is called listener. The confirm action stays as it is: clear the item's image adapter so a recycled view rebuilds its grid, then remove the row at layoutPosition and notify. The header and delete control still appear only when there is more than one item, so the last item can never be deleted. dp conversion moves to SizeUtils.dp2px(4f), which needs no context.

The one intentional change in behaviour is on save. showSuccess becomes finishAndResult("考察完成"). That probably shows the message, closes the activity and returns a result, so the list that opened the screen can refresh without an extra step from the user. I need to make sure the caller really handles that result.

Testing should cover these paths. Pick images and confirm the grid fills. Let an upload finish and confirm visitFileIds holds the comma-separated ids with no trailing comma. Add a second item and check that both headers appear with the right numbering. Delete one and confirm the other's photos stay. Tap the location row and see coordinates filled in. Save, and confirm the screen closes with a result.